While music plays, the lock screen, car and watch controllers often show no song details, and a single press of a media key, headset button or shake can act twice, so play/pause appears to do nothing and skips jump two songs. The app should have exactly one active media session while music plays. It should show the playing song's title, artist and duration, and each command should be handled once. Headset plug handling and shake-to-skip should also start when playback starts and stop when it ends, without tests or callers having to switch them on by hand.

PlaybackStateListener, on its first-client path (headsetState 0 and count 1), registers the media button, enables ShakeManager from the shake preference, connects HeadsetPlugController and activates the older app.widget2.MediaSessionManager. On the last-client path it undoes all of these. That older session carries no song metadata. MediaSessionManager2, which drives the queue, is probably also being set up elsewhere. That would explain why a controller can see a session without song details and why a single key press can reach two handlers and toggle twice. The current tests hide this: they reset singletons, call initMediaSession, setListening(true) or onReceive directly, and fake MusicPlayService.running.

I plan to give this setup one owner. The comment points to app.task.NetworkStateReceiver, whose name is unclear for this job, but the app already registers it at start. Putting the setup there means only one place creates and releases the media button registration, shake, the headset receiver and the session. PlaybackStateListener keeps its sync registration, widget refresh, focus and engine work. I choose this over keeping the listener and adding guards, because duplicate registration is the root cause. The older session must not be activated at all, so isSessionActive on it stays false. I still need to check that nothing else activates it and that release happens when the service stops.

The tests should use the real path. For the media session, they start MusicPlayService with Robolectric, idle the main looper, then read the published session. It must be active, with title "Song 1", artist "Singer" and duration 200000 in its metadata. The older session must be inactive, and the skip callbacks must still drive the queue. For the headset, they send a real broadcast so the registered receiver handles it. For shake, they open ActivityQueue with the preference on and check the detector's listener. For media keys, one play/pause sent through onMediaButtonEvent must leave the player paused, which shows it did not act twice.